Code and tests open the "imlg" preferences file with a bare 0 as the mode argument. A reader has to know that 0 means private access, which obscures intent. Every place that opens this file should state the mode by its named meaning, with behaviour unchanged.

Right now `AdMob.getAdMob`, `CreateIcon.createIcon` and the tests for both (`AdMobTest`, `MainActivityTest`) call `getSharedPreferences("imlg", 0)`. The literal 0 is the same value as `Context.MODE_PRIVATE`, so nothing is broken at runtime. The problem is readability: the argument says nothing about intent. It also invites someone to swap in another number without knowing what it changes. Switching to the named constant keeps the stored data, file name and keys ("adMob", "firstLaunch") exactly as they are.

I am changing production code and tests together so they open the file the same way. `AdMobTest` already uses `Context` elsewhere, probably with its import in place. `MainActivityTest` needs `android.content.Context` imported. No test gains new assertions. The existing ones should simply keep passing: `adMob` is 1 after a "1" response, the key is absent after a non-1 body, and the shortcut is requested once. That confirms the same preferences are read and written.